IfcPixelTexture does not behave like the other entity types. In the schema a pixel texture is a surface texture, but the interface does not extend IfcSurfaceTexture, so a pixel texture cannot be passed or stored where a surface texture is expected. Its nested Instance classes for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 also name their internal hook methods differently from the shared internal base class. The reader, writer and checker cannot rely on one contract for every entity. Pixel textures should take part in the subtype hierarchy and use the same internal methods as every other entity.

Today IfcPixelTexture extends only ClassInterface and CloneableObject. Each of its four schema Instance classes marks its internal methods with @Override: loadAttributes, unsetAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. The neighbouring entity files use other names for the same jobs, such as releaseAttributes, createCheckReport, initAttributes, setAttributes and clearAttributes. So the names have drifted from file to file. The base class probably declares one fixed set of names, so any Instance whose names differ from it will not compile with those @Override markers.

I am aligning this file on the names the other entity files are moving to. loadAttributes becomes initializeAttributes. unsetAttributes becomes destruct. getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses. getAttributeValues and setAttributeValues become getStepParameters and setStepParameters. checkAttributes becomes checkDemandedAttributes. The bodies stay as they are: the same casts by index, the same release of changeListeners and attributeValues, the same type-name and class arrays, and the same Width check in the report. Only the names change, so the parser and writer can treat every entity through one base-class contract. The renames have to happen in all four schema blocks together. If one block is missed, that block's @Override fails.

For the hierarchy, I make the top-level interface also extend IfcSurfaceTexture. That is the schema supertype, and it matches how IfcQuantityWeight, IfcFlowInstrumentType and IfcExternallyDefinedSurfaceStyle gain their supertypes. An instanceof check or an assignment to IfcSurfaceTexture will then work for pixel textures of every schema. I keep ClassInterface and CloneableObject in the extends list, as those files do.

Adding the supertype has a side effect. IfcSurfaceTexture probably has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 types. Inside the Instance classes, the bare name Ifc2x3 could then resolve to more than one inherited member type, or at least read as unclear. In each clone method I therefore write IfcPixelTexture.Ifc2x3.Instance, and the same for the other three schemas, instead of the short form. The other files qualify their Instance and constructor references in the same way. I still need to check whether other bare uses of these names in this file hit the same ambiguity, such as copy constructors or implements clauses. Some doc comments still mention loadAttributes by its old name; I should update them so they do not point at a method that no longer exists.

Outside this file, anything that calls these methods by their old names needs a look. That includes the reflective or package-internal code that builds entities from STEP parameters and validates them. IfcSurfaceTexture's own signatures also need checking. If it declares getters such as getRepeatS, their return types in each schema nested interface must be compatible with what IfcPixelTexture's interfaces already return, or the new extends clause will not compile.

A test should check several things. A pixel texture from each of the four schemas is an instance of IfcSurfaceTexture. clone() returns an object of the same schema's IfcPixelTexture Instance class. Loading an attribute list through initializeAttributes and reading it back through getStepParameters and the getters keeps each index in place. checkDemandedAttributes reports Width as missing when it is null and not missing when it is set. After destruct, attributeValues is null.